The hybrid encryption interceptor is declared against unclearly named types for its scope annotation, constructor annotation, interface, chain parameter and response type. It should be an ordinary OkHttp `Interceptor`, injected as a singleton through `javax.inject`, so it plugs into the HTTP client and the dependency graph like the other interceptors. The type names should also say what they are.

Today the class is annotated with `ScrollableNodeonAttach1` and its constructor with `getScrollableGesturesNode`. It implements `updateImeAnimationTarget`, and `intercept` takes an `updateImeAnimationTarget.cancelAll` and returns a `WindowInsetsKt`. `responseHandler` uses the same response type. These names are unclear, and they hide the real contract. The sibling interceptors (token OAuth, metrics, user agent, cookie check, PCI token) are moving to `okhttp3.Interceptor`, `Interceptor.Chain` and `okhttp3.Response`, and the token OAuth ones also to `javax.inject.Inject`, so this class should match them. I could keep type aliases instead, but that still leaves every signature unreadable.

Singleton scope matters here. The doc comment says one session key is built per instance and sent RSA-wrapped through `xSessionKey`, so with `@Singleton` the graph shares one instance and one key. Method bodies still call `chain.cancelAll()` and `response.INotificationSideChannelStubProxy()`. I still need to check that these resolve against the OkHttp types, and the same goes for the other unclear imports nearby. A test should confirm that the injector returns the same instance twice, and that `intercept` hands back the response that `responseHandler` returns.